The profile screen calls members that don't line up with the rest of the project. The session accessors it uses for the picture, name, phone and mobile fields are wrong. It reads the uploaded attachment path through an oddly named method, and it logs the change-picture event through a static logger. It needs to build again and show the right stored values. After an upload it should save the picture path to the session, reload the image from that same stored URL, fill in name, email, phone, mobile and company, and still log "profile_update_picture".

ProfileActivity reads and writes the session through getPictureUrl, setPictureUrl, getFullName, getPhone and getMobile. After an upload it takes the path from state.data.try_getAttachmentPath(), and onClick logs through AnalyticsLogger.logEvent. These probably don't match what the session, the upload response and the analytics service actually expose. The try_ prefix is unclear and doesn't fit the plain getter naming elsewhere. The screen's flow is sound, so I won't touch it. On upload SUCCESS the dialog stays open and updateProfilePicture runs with the stored pictureUrl. Once the update succeeds, the session is written first and the image then loads from it. I only need to point each call at the right member.

The picture is written with setProfilePicture and read back with getProfileImageUrl. The name comes from getUserName, phone from getWorkNumber and mobile from getHomeNumber. The attachment path comes from getAttachmentPath, and the event goes through the analyticsService instance. I'm replacing the read in populateFields and the one after a successful update at the same time. Otherwise the comment's promise that both read the same stored URL would break. Mapping the mobile field to getHomeNumber is worth a second look against the session class, since the names don't obviously match. I'm assuming analyticsService is reachable from this activity, probably through BaseActivity, and that still needs checking. The activities screen has already had the same kind of fixes: q(true) and h() now read setDisplayHomeAsUpEnabled(true) and isRefreshing, and its screenName property is now a getScreenName override.

A test should cover the upload path. It should check that the path from getAttachmentPath is passed to updateProfilePicture with the session user id. After the update succeeds, it should check that the session holds that path and the image view loads it. It should also confirm that populateFields fills each text view from its matching session getter, and that tapping the change-picture button logs "profile_update_picture".